The column identifier accessor on ExtendedColumn is named getId2, an unclear name that hides what it returns: the column's internal id within its set, or -1 when undefined. It should be called getId everywhere, including where drawer menu preferences save and look up column choices, so the code reads plainly and stays consistent.

In DrawerMenuController, the column preferences store a chosen column as a long taken from value.getId2(), writing -1 when there is no column. This happens both in the plain save and in the ordered variant, which also stores a "_ORDER" flag. When loading, the code scans the template's fields and matches getField(i).getId2() against the stored id. The accessor is declared as getId2 on the ExtendedColumn interface in DefaultTemplate. Callers across the project use it, including InventoryItem, InventoryList, TemplateRecord, ConditionTable and the template field screens.

I am renaming the interface method to getId. That means every implementer and every call site has to move with it, and this controller is one of them. A deprecated getId2 kept as an alias is another option, but I am not taking it, since it would leave two names for one value. Behaviour does not change. The -1 sentinel, the null handling and the id matching all stay as they are. Preferences already saved stay readable because the stored values are the same ids. It would be good to test that a saved column id reloads to the same column index, and that an unknown id still gives -1.